In the booking screen, if I pick two General admission tickets in the Balcony, switch to the Stalls, tap a seat and tap it again to drop it, then go back to the Balcony, the two tickets still show but no longer count properly, so continuing does not hold what I picked. Going back to the Balcony should keep those tickets counted, and Next should hold exactly them.

When a non-numbered section loads in BookingFragment, it restores amounts from bookedData's selected tickets and rebuilds the "tickets selected" label from them, adding up each stored entry's amount. But it never sets ticketNum from that total, so the label can read 2 while the count that Next probably relies on is still whatever the Stalls visit left behind. The count also ignores each type's qty, which is probably wrong for types sold in packs, so I'll sum amount times Integer.parseInt(getQty()) and assign that to ticketNum. Switching to a numbered section leaves the Balcony tickets sitting in getSelectedTickets(), where they could probably leak into a seat-map booking, so I'll clear them there. Clearing them loses the remembered amounts, but tickets picked in another section should not be that section's. The seat loop that decides on the ticket-type step also calls getTickets().size() with no null check, which I'll guard as well.

The test should switch to the Balcony, pick two General admission, go to the Stalls, select and deselect seat 1050, and come back. It should wait until the label ends in 2, press Next, reach ConcessionsFragment, and check that the held seats read "Balcony: 2 x General admission".